Calling quitAndGetReport on InkeNetInspector while work is still running on its executor is unsafe. The native instance is released before the executor has drained, so tasks that are still running may use a handle that is already gone. Separately, info that arrives while the executor is shutting down can throw a RejectedExecutionException instead of being dropped quietly. Quitting should never crash or throw. The caller should still get the report back promptly.

Right now quitAndGetReport reads the report, calls releaseNativeInstance, zeroes nativeInstance, and only then shuts the executor down. It waits 365 ms and falls back to shutdownNow on timeout or interrupt. A task already queued or running, such as one pingHost put in before the handle became zero, can still reach the native side after the release. shutdownNow only interrupts, so it does not guarantee those tasks have finished. Also, transferUIDisplayInfo captures localExecutor and calls execute on it. If quit shuts that executor down in between, execute throws RejectedExecutionException back to the caller.

The fix is to release the handle only once the executor is actually terminated. Blocking quitAndGetReport until then would make quit take an unbounded time, so I keep the existing 365 ms drain and shutdownNow fallback. I capture the executor and the handle in finals and start a separate thread. That thread loops on awaitTermination until isTerminated and then calls releaseNativeInstance. It ignores interrupts because the release must still happen. nativeInstance and executor are cleared straight away, as before, so the object stays unusable afterwards. In transferUIDisplayInfo I catch RejectedExecutionException and drop the info, which matches the documented behaviour. Tests should check that the release happens only after a slow in-flight task finishes, that quit still returns in bounded time, and that sending info concurrently with quit does not throw.